The lazy-list item scope is typed under an unclear, meaningless name, `androidx.compose.foundation.lazy.a`. It appears across the item lambdas and the drag/scroll item content, and call sites wrap `this` in it. Readers cannot tell what the object is. The scope should be referred to by its real meaning so the code reads plainly.

Right now `ScrollStateContent` stores its first constructor argument as `listState`, typed `androidx.compose.foundation.lazy.a`. The item lambdas cast their first argument to that same type: `LogPagerContent`, `LazyItemLambda`, `TaskListItemContent` and `AddItemLambda`. In `TaskDialog`, the calls to `Z4.a.g` and `AddItemLambda(...).invoke` wrap the receiver as `androidx.compose.foundation.lazy.a(this)` before passing it on. The object is the receiver of an `item`/`items` block, which `AddItemLambda`'s `"$this$item"` null check confirms, so the honest name is `LazyItemScope`.

I'll retype the field and the constructor parameter in `ScrollStateContent` to `LazyItemScope`. I'll make the matching cast changes in each lambda and pass `this` directly in `TaskDialog`, since the receiver already has that type. I'm keeping the field name `listState` to limit churn, even though it's misleading. The other casts and the remaining users of the old type elsewhere in the project still need a look, so that none are left pointing at `a`. A compile of the whole module is the main check. A UI test that renders the task list, drags an item and taps "add new" would confirm the item content and the add row still behave the same.